The wishlist's remove button reports back through a generic product-click callback, onProductClick on ProductListener. Reading WishlistActivity or WishListAdapter, that looks like "open this product", when it actually removes the item from the wishlist. The remove action should have its own clearly named callback so that it cannot be confused with navigation or wired up wrongly.

Today WishlistActivity implements ProductListener and overrides onProductClick. All it does there is record selectedProduct, so that onFavoriteRemoved knows which row to drop, and then start the removal. The adapter keeps that listener as wishListDelegate. ProductRemoveClickListener calls wishListDelegate.onProductClick when the row's remove button is tapped. The name suggests opening a product, which hides what the callback really does. The activity also implements ProductActionListener, so it has two product callbacks with confusingly similar roles.

I'll add a small single-method interface, WishlistRemoveListener, with onRemoveFromWishlist(ProductVO). I'll switch the activity, the adapter's field and constructor, and the click listener over to it. I prefer that to renaming the method on ProductListener, because other screens probably implement ProductListener with a real click meaning. Whether anything else still uses ProductListener needs a look before deciding to delete it.

Behaviour should not change. The existing caveat stays: only one pending removal is tracked, so a second tap before the reply replaces selectedProduct. A test should check that tapping remove calls onRemoveFromWishlist with the row's product, and that a null product is ignored.